The engine picker code is hard to follow because its parameter and field names say little or mislead. In the click listener, "engineName" actually holds a settings key and "engines" holds stored values. The activity's helpers take arguments like s, as and as1, and the init listener's "engineName" is a package name. Rename these to say what they hold, with no change in behaviour.

Right now EngineItemClickListener keeps a field called engineName, but it is compared against "pre_engine_play" and "pre_engine_recognize" and passed to AppSettings.putString as the key. So it is a preference key, not an engine name. The array called engines is what gets written under that key, indexed by the clicked position. In EngineActivity, setupList(s, as, as1, i) builds the list from one array as display titles and passes the other into the listener as stored values. The same vague style runs through indexOf, getPref and applyEngineChoice. EngineInitListener also has a field called engineName, which is really the package handed to setEngineByPackageName. The same name carrying two meanings in sibling classes is the real confusion.

I'll rename the key to key everywhere, the stored array to values, the display array to entries, and the selected index to checkedIndex. I'll use defValue for the getPref default and enginePackage in the init listener. I'm not restructuring. The position-indexes-array contract and the reset-always-targets-play comment keep their meaning, and only the wording follows the new names. This is purely a rename, so the existing click, skip-if-already-selected, and fallback behaviour should stay identical. A test should check that clicking a row stores values[position] under the right key, and that re-clicking the selected row does nothing.